The upload-comment-pic handler in QingdanPreviewActivity casts `event.data` to `UploadCommentPicDTO` at every access. The response type should already carry that element type, so the casts are noise and hide type errors. Remove them here and in the other activities that consume these responses, without changing behaviour.

Right now `uploadCommentPic` receives a `SnsRestResponse.UploadCommentPicResponse`. It reads `picSrc` three times, each time through an explicit `(UploadCommentPicDTO) event.data` cast. It checks that the event and its data are non-null and that `picSrc` is non-empty. It then stores `picSrc` in `commentPic` and posts a `GetCommentPicPath` with that path and 0. The casts suggest `data` was once typed loosely. The same pattern appears in PublishQingdanActivity, for `response.data` and the star list elements, along with a `clone()` cast. So the fix probably belongs in the response and list typing, not in each caller.

If the response classes declare `data` with the concrete DTO type, the casts go away and so does the import here. I still need to confirm that `UploadCommentPicResponse.data` is really declared that way. If it is not, this won't compile. The null and empty checks, the stored value and the posted event stay the same. A test should pin that an empty `picSrc` posts nothing and a valid one posts `GetCommentPicPath` with the path and 0.